During onboarding checkout, the app has no way to give the customer the pre-contractual information document (a PDF) for the order they are about to place. The document should match the chosen product, options and coupon code. It should be fetched off the main thread and handed to the UI as a URI the user can open.

OnboardingModel already returns the order number and has a withBackground helper that runs requests on Dispatchers.IO. It has nothing for the pre-contractual PDF. The checkout view model probably needs to show that document, which is likely why its onboardingModel field is becoming non-private. The document depends on the checkout session and the order contents. So I pass the session id from systemDataStore.checkoutSessionId, the product id followed by any option ids, and the coupon code. A missing session id, missing options or a null coupon code becomes an empty value rather than failing here.

I return a Uri instead of raw bytes. A viewer app can only open the PDF through a content URI, so the file has to be cached locally and exposed that way. That is also why the function takes a Context. The work runs inside withContext on Dispatchers.IO through the closure class OnboardingModelGetPreContractualInformationClosure2, whose name is unclear. Still to check are the file provider configuration and the cache location. A test should pin down the request values, meaning product first, then options, plus empty defaults, and confirm that the returned URI points at the cached file.